The generated DAO implementations name the statement parameter of their bind methods `f`, so the binding code is hard to read and review. Across the notification DAO and its sibling DAOs, that parameter should get a descriptive name, and nothing about what gets bound should change.

In NotificationDaoImpl the insertion adapter's bind(SupportSQLiteStatement f, Object o) casts the object to Notification2 and rejects a null record with Objects.requireNonNull. It binds 0 to position 1, which nullif(?, 0) turns into a fresh id. Title goes to position 2 and body to position 3, each as NULL when the field is null. The only trouble is the single-letter name `f`, which says nothing about what it holds. I am renaming it to `stmt` in this file and in the payment, trip and JSON-array DAOs so they all read the same way.

This is a rename only. Positions, null handling and the requireNonNull check stay exactly as they are. In the sibling files I am also dropping a stray `new AtomicBoolean(false)` and unused imports, and renaming the cursor index variables in the JSON-array DAO. A test should insert notifications with null and non-null title and body and check that the stored rows and new ids are unchanged.